The spell sync packet caps the spell list and the cooldown entries with a bare 24, written out in four separate places across its reader and writer. Nothing ties that number to the spell book's own capacity, and the same 24 also appears elsewhere in the networking code as a spell-name length, which has nothing to do with spell counts. If the book's limit ever changes, sync would quietly drop or mismatch entries. The packet's caps should follow the spell book's limit directly, so both always agree.

Today `SyncSpellsPayload` writes at most 24 spells and at most 24 cooldown entries, and its reader clamps both incoming counts with `Math.min(24, …)`. The reader does not reject larger counts; it clamps them and loops that many times. The writer has to keep the written cooldown count equal to the number of entries it actually emits, which is why it caps the count before writing and tracks how many it has written. All four places must use the same value or the stream desyncs, yet nothing enforces that beyond a comment saying the caps match. The spell book probably has its own notion of how many spells a player can hold, and that is the number these caps really mean.

Rather than a private constant inside the payload, I will point all four uses at a single limit owned by `SpellBook`, so gameplay and networking share one definition. I need to check that this limit is actually 24, so the wire behaviour stays as it is. I will leave the 24 in `SpellEditPayload` alone here, because that is a name length and belongs with `SpellRecipe`, not with the spell count. The other payloads that repeat 256 and 4096 for target ids get the same treatment so each limit lives where it belongs.

A test should round-trip a payload holding more spells and more cooldown entries than the limit, and check that exactly the limit comes back for each and that the stream is fully consumed. It should also check that a `selected` of -1 survives the write-as-plus-one encoding.